The Lager client panels and frames give local variables vague or misleading names. Examples are `tmp`, `dummy` for real input, `ah_par_ret`, `produktionsauftrag` for a value that is often a Lagerteil, `testNewEqualsOldData`, and the typo `filueData`. Readers have to guess what each value holds. I want these names to say what the values are, and behaviour must stay the same.

In EinAbgangPanel, `createRetoure` stores the server response in `tmp`. If it is null, the method falls back to `new ObjectId()`. Otherwise it reads "retoure" from it. A name like `answer` says what it holds, and it matches what EinZugangPanel already uses in its own `createRetoure`. `getObjectIdForButton` puts its result in `produktionsauftrag`. That name is only right for the `prod_auftrag` branch. In every other case it holds `getFrame().getTheObject()`, which is a Lagerteil, so a neutral `id` fits better. I'm renaming rather than restructuring, because the null fallback and the branch order have to behave exactly as they do now. The exception handling that shows an ErrorDialog stays as it is.

The same cleanup runs through the sibling classes. Parameters get proper names: `request` instead of `testNewEqualsOldData`, `vorgang` instead of `newData`, and `filueData` becomes `fillData`. In `getInput`, `dummy` becomes `input`. Where a temporary only gets returned right away, I return the expression directly. I also drop the one-use `dialogManagerReference`. Because these are local or parameter renames, the only public thing that changes is the javadoc `@param` tag. No tests are needed beyond compiling and the existing behaviour. At most, a check could confirm that `createRetoure` still returns a fresh ObjectId when there is no answer.